Several UI tests check that a list shows at least a few whole rows on screen. Each test copies the same counting loop, and some of them also filter rows by a view id. The check should be written once and shared, so the tests stay consistent and short.

In PrenatalChartTest the checks ListView gets an inline loop. The loop counts the children whose getBottom() is at most the list's getHeight(), and the test then asserts at least two. BbtRecordTest has the same loop. PostListTest and PregnancyDietTest have a variant that only counts a row when it holds a given view, such as the title, the pinned text or civ_img. These are five copies of one rule, and if one copy drifts, say to a different bound, the tests would silently judge "on screen" differently.

I'll put one static helper in Screens that takes the ListView and a row id, with 0 meaning any row. The helper keeps the comparison at exactly <=, so the counts do not change. PostListTest calls it inside its idleUntil lambdas. Screens needs a ListView import. Each test keeps its own threshold, at least 2 or at least 4, and the PregnancyDiet failure message still prints the count. Each test should pass exactly as before.